The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, which comes from the `z0` package. A reader cannot tell what the call does, and it ties the bindings to a helper nobody recognizes. The bindings should use the standard, self-describing AndroidX ViewBinding lookup for finding a child view by id. The lookup behaviour should stay exactly as it is.

Each binding class, including the add_manual_ticket_dialog one, builds its fields inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out if the result is null, so that the exception that follows names the missing view. The only problem is the helper itself. `a_2.a` is an unclear name, and the call sites say nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this. I am assuming `a_2.a` does the same job, returning the child for that id or null. I still need to confirm that before swapping it, so the `missingId` flow stays meaningful.

I keep the labelled-break structure and the casts exactly as they are, and change only the import and the call. The risk is a type mismatch: a view of another class under the same id would still throw ClassCastException at the cast. That is also how the code behaves today. The same swap has to happen in every binding class that imports `z0.a_2`, such as ChangePassDialogBinding, TicketDetailBinding and TicketScannerBinding. After that I should check whether anything still uses `z0.a_2`, and that the ViewBinding dependency is available. A test should inflate each layout and assert that bind succeeds. It should also remove one required id and check that the error still names that view.